The text-editing fragment is hard to read because many of its names say nothing about their meaning. The two fragment arguments are called param1 and param2, though one is the starting text and the other is the font path. The list of downloaded font files is called filesume. The trim watcher uses i, i2, i3 and i4, and its flag named firstTrimIndex is actually a boolean. I want these names to match their meaning, including the newInstance parameters and their doc comment. Behaviour must stay exactly the same. Clear names make later fixes to the font and title logic less error-prone.

The fragment reads two string arguments in onCreate and keeps them as param1 and param2. param1 is the text shown first. It sets the EditorState title and fills the EditText. param2 is a font path. It becomes the EditorState caption, decides the typeface (an asset when it contains "fonts_neon", a file otherwise), picks selectedIndex in loadFonts, is defaulted in setupFontAdapter, and is passed to the adapter. Neither name says any of this, and a reader has to trace it all to learn it. I'll rename them initialText and fontPath everywhere, including the newInstance parameters and the KDoc. The bundle keys PARAM1 and PARAM2 stay as they are, because changing them is not a rename and saved argument bundles depend on them.

The array from listFiles on the "Solid Color Fonts" folder is named filesume in loadStorageFonts, in loadFonts, and in the post-unzip routine. I'll call it downloadedFonts in all three places. In downloadFonts the value returned by PRDownloader.download(...).build() is named downloadId, but it is the request object that gets listeners attached and start called on it. Renaming it request says that. In dpToPx the local r only holds resources, so I'll use resources.displayMetrics directly.

The main cleanup is TrimTextWatcher. The TextWatcher callbacks take i, i2 and i3, which I'll rename to the framework's own names. The order is different in each callback: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Getting that order wrong would mislead readers, though it would not change behaviour. Inside onTextChanged, the boolean firstTrimIndex records whether the front scan has found a non-blank character, and i4 is the actual front index. I'll rename the boolean to startFound and the counter to firstTrimIndex, the local val2 to index, and update the comment about the all-blank case.

The loop logic itself must not change. While the start is not found, it tests str[firstTrimIndex]. A character at or below ' ' advances the index, and anything else sets startFound. After that it tests str[lastTrimIndex] and decrements lastTrimIndex until it hits a non-blank character. Both edge cases stay the same. An empty string never enters the loop and publishes subSequence(0, 0). An all-blank string pushes firstTrimIndex past lastTrimIndex and also publishes "". These renames are the easiest place to slip up, because the old name firstTrimIndex moves from the boolean to the int. I'll check each use carefully.

Two small things in the BottomSheetFragment listener: dialogFragment is declared non-null, so dialogFragment?.dismiss() becomes dialogFragment.dismiss(). Everything else stays untouched, including the hard-coded index 19, the size > 5 threshold, the i <= 5 free rule, and the log tags.

All of these names are private or local, so no other file needs changes. The exception is newInstance, where only the parameter names change. Kotlin callers that pass named arguments would probably need a look, but that's unlikely here. A test should pin the trim watcher. "  hi " should publish "hi", "" and "   " should publish "", and text without surrounding blanks should pass through unchanged. Another test should check that newInstance arguments still come back out as the title text and as the caption font path.